When a relay sends CLOSED on the direct-message service's subscription, the frame handler decides whether to complete the subscription's signal by reading the connection it was given. That connection is typed as an animation group, and its state is cast to a general connection-state type, so the handler is not reading the relay link's own state. The handler should hold a real relay-link object and read that link's status, whether it is active, its pending subscriptions, its last error and its last reconnect time. Only then does the decision to close or keep the signal open follow the actual link.

RelayMessageHandler5 stores its `connection` as an `AnimationGroup`, and both constructors take one. In `emit`, a frame that is not EOSE but starts with CLOSED leads to up to three separate `synchronized (group)` blocks on that object. The first block casts `group.state` to `ConnectionState` and treats an idle or `FailedStatus` status as stopped, in which case nothing is completed. The second block counts an active, connected state with non-empty `pending` and a null `error` as resubscribing, which leaves the signal open. The third block checks whether a reconnect happened within the last 8000 clock units. These fields describe a relay link, not an animation group, so the field's type is simply wrong for what the handler reads.

The relay-link type now exists as `RelayLink`. It has a volatile `state` of type `RelayLinkState` (status, active, pending, error), a `lastReconnectAt` value, and an injectable `clock` in milliseconds. Its documentation says readers lock the link itself, and `markReconnected` writes under that same monitor. The fix is to retype the field, both constructor parameters and the local `group`, `group2` and `group3` variables to `RelayLink`, and to cast to `RelayLinkState`. That cast is redundant now that the field is typed, but it does no harm. I am keeping the three separate monitor blocks and the order of the checks exactly as they are. State can still change between checks, and changing that is outside this task. Merging the blocks into one would change behaviour, not just types.

Every call site that builds RelayMessageHandler5 has to pass a `RelayLink` now. `RelayMessages.handleControl` already takes one. Whatever writes `state` and `lastReconnectAt` must do it under the link's monitor. Those writers still need a look so they stay consistent with the handler's reads.

Tests should use a `RelayLink` with a fake clock and feed CLOSED frames through the handler. An idle or failed status must leave the signal uncompleted. An active, connected state with pending entries and no error must leave it open. A reconnect inside the 8000-unit window must keep it open. An older reconnect, or none at all (`lastReconnectAt` of 0 or less), is the case that lets the later checks decide. EOSE handling should stay as it is now.